The app logs data helper breaks when an item has no "Value(s)" array, and also when a transaction name contains no "//" separator. Either case aborts processing of the whole response. It should skip or tolerate such records so the remaining data still comes through.

Today the guard before iterating values is `!dttrace || (dttrace && values != null && values.size() > 1)`. In the non-dttrace case it never checks `values` for null, so an item without "Value(s)" reaches the for-each and throws a NullPointerException. I rewrite the guard as `values != null && (!dttrace || values.size() > 1)`. That applies the null check to both branches, drops the redundant `dttrace &&`, and keeps the dttrace rule of needing more than one value.

Further down, when the name is not a "transaction/bckgrnd/" one, the code takes `name.split("//")[1]` blindly. A name without "//" yields a single-element array and throws ArrayIndexOutOfBounds. I fall back to the whole name in that case. I prefer this to skipping the record, because the keyTxnName filter can still match on it. Tests should cover a null "Value(s)" with dttrace both false and true, and a name without "//".